The assistant configuration uses misleading names. A task's display text is called "history". The page heading and footer texts are called "assistantStore" and "taskStore". Anyone reading the setup or page-building code has to guess what these hold. The names should say what each text is, so the code is easy to follow and hard to misuse.

In AssistantTask, the per-language label that the response page shows for a task sits in a LocalizedText field named history, read through getHistory(). Nothing about it is a history. AppApplication fills it from item.text, and AssistantPageBuilder puts it in the task div. AssistantConfig has the same problem: assistantStore holds the section heading, and taskStore holds the footer that the response page shows once there is text. I rename the task field and accessor to texts/getTexts(). This follows the item.text source and sits alongside prompts. In the config, the fields and getters become heading and footer.

This is a pure rename with no behaviour change, so every caller has to move with it. That covers the application setup, the page builder and AssistantPagesTest, and probably anything else that calls the old getters still needs a look, since the compiler will flag them. While in those files I also tidy raw Iterator uses into typed ones and rename the misleading local document in addStyles. The existing page tests should keep passing unchanged apart from the renamed calls. They pin down that the task text and the footer still render in the right places.